Our UI code routes tap handling through an opaque helper, J1_2.v, imported from com.google.android.gms.internal.measurement. That package is an internal part of a Play Services library, so it is not a supported API for app code. Composables such as the slider video card should make themselves clickable with standard Compose, behaving as they do today, so that the UI no longer depends on that internal package.

In SliderVideoCard the Box modifier is built as J1_2.v(modifier chain, onClick, true). The chain applies aspectRatio(1.7f), then a graphicsLayer that scales by aspectScaleProvider, then a clip to videoCardShape. From how the arguments are used at every call site, the helper probably appends a click handler with an enabled flag. The name tells nothing, and it depends on an internal gms measurement package that can change with any library update. The direct replacement is Compose's clickable(onClick = onClick), appended after clip, so the tap area and ripple follow the clipped, scaled card. The call passes true, so the default enabled value matches.

The same helper appears elsewhere. CalratraBaseFrame passes isEnabled, so that site needs clickable(enabled = isEnabled, ...). The other sites include the scaffold focus reset, the series card, the slider play button, the layout background and the assistance state. In each file the gms import gives way to androidx.compose.foundation.clickable. A UI test should check that tapping the video card calls onClick once.